Our view-binding classes, such as the one for the app-detail dialog, look up their views through a project-local `app.core.ViewFinder` helper. Everything else they rely on, including `DebouncingOnClickListener` and `Unbinder`, comes from Butter Knife's internals. Having a separate in-house lookup helper for one piece of this is an odd split, and it ties these classes to code we have to maintain ourselves. We want the binding classes to use the standard Butter Knife helpers for their required-view lookups and casts. Binding behaviour, including the error descriptions for missing or mistyped views, should stay the same.

The binding constructor for `AppDetailDialog` currently does every lookup through `ViewFinder`. It calls `findRequiredViewAsType` for the icon and for the size, version, package, date and name text views. For the OK view it calls `findRequiredView` and then `castView`. That view is stored in `okView` so unbind can detach its listener, and it gets a `DebouncingOnClickListener`. Each call passes the view, an id, a human-readable description such as "field 'mTvOk' and method 'onViewClicked'", and for the typed calls a target class. Those are the same signatures Butter Knife's `butterknife.internal.Utils` exposes, so the class already mirrors Butter Knife in everything except where the helper comes from.

The least disruptive fix is to keep every call site's shape and only change the receiver. I swap the `ViewFinder` import for `butterknife.internal.Utils` and call the same three methods on it. I considered rewriting the lookups as plain `findViewById` plus casts. That would drop the descriptive failure messages, which the description strings clearly exist for, and it would make these classes diverge from the others. Keeping the same method names also keeps the ids, description strings and target types untouched, and failure behaviour should then depend only on how `Utils` reports a missing id or a wrong type. That probably matches `ViewFinder`, but I still need to check it.

The same substitution has to happen in every sibling binding class that imports `ViewFinder`: the settings, notification-end, update dialog and app-list bindings, plus whatever others use it. After that I need to search the project for remaining references before deciding whether `ViewFinder` can be deleted. The build has to have the Butter Knife artifact that provides `Utils` on its classpath. Given that `DebouncingOnClickListener` already resolves from the same package, that is likely.

For tests, binding a layout that has all the ids should populate each field with the right type. Clicking the OK view should reach `onViewClicked`. A layout missing `tv_ok`, or with the wrong view type under `iv_icon`, should fail at bind time with a message naming the field. Unbinding should clear the OK listener.